In UserConfig2, the methods that refresh the notice count also broadcast ACTION_UPDATE_TAB_CHAT_NUM through a local variable called intent2. The numbered name says nothing about what it holds. Rename it to something descriptive so readers can see at a glance that it refreshes the chat tab count. Behavior must not change.

Two methods in UserConfig2 end the same way. Each sends an ACTION_UPDATE_NOTICE_NUM broadcast through a variable named intent. Each then builds a second Intent for ACTION_UPDATE_TAB_CHAT_NUM, stores it in intent2, and sends it through BLHJApplication.instance.sendBroadcast. The suffix "2" only records the order of declaration, not the purpose. One method adds a comment to say the chat tab count is refreshed too, which is a sign the name isn't doing that job. I'm renaming intent2 to chatTabIntent in both places. I'm not folding the two sends into a shared helper, because that would go beyond a naming cleanup. The same numbered-name cleanup is happening in other utility classes at the same time.

This is purely cosmetic. The action strings, the broadcast target and the order of the two sends all stay exactly as they are. Each variable is method-local, so the rename cannot clash with anything else, and no other code needs to change. Because nothing observable changes, there is no new behavior to test. The one thing to pin down is that both broadcasts still go out in the same order with the same actions.